The HTTP request layer has misspelled or unclear names that make it hard to read and use. The public builder method that turns off request logging is called `disEnableLogInterceptor`, which reads badly. Callers should be able to use `disableLogInterceptor` instead. Internal helpers with vague names should also say what they check, so the response-handling logic is easier to follow.

In HttpRequest the builder exposes `disEnableLogInterceptor()`, which only sets `isShowLog` to false and returns the builder. The name is awkward, and it is public, so renaming it to `disableLogInterceptor()` breaks every caller. I need to find and update each call site in the project. I am doing a plain rename and not keeping a deprecated alias, because the goal is one clear name. If outside consumers of the library depend on the old name, an alias could be reconsidered.

The private `returnCode(int)` helper does not say what it decides. It returns true for a fixed set of business error codes that should fail with the server's own message. Renaming it to `isServerMessageCode` makes the branch order in the response handler read correctly: server-message codes first, then 401 as logged out, then success codes. The set of codes and the branch order stay exactly as they are. This is a pure rename, so the existing behaviour tests should still pass unchanged. A test only needs to confirm that the builder method still disables logging and that the listed codes still produce `OtherException` with the server message.